The 关注 (follow) notice list in the message centre does not properly show a follow notice such as "city_desk followed you". Its rows should display the notice's title, image and text area the same way other notice rows do, so users can see who followed them.

AttentionDetailsActivity builds its text-row holder by calling findPublicViewHolder and then looking up only tvText from R.id.textView_content. The row layout probably also has a title, an image and a wrapping linear layout, but the holder never binds them. Any code that tries to fill or toggle those views either has nothing to act on or leaves stale layout content, so the notice text does not come out right. I'll look up sys_title, sys_image and linearLayout_text in contentView and store them as titleTv, sysImage and imageLy, adding the ImageView import. TextViewHolder needs those fields if it doesn't have them yet, and the bind code probably needs to fill them and hide the image when a notice has none.

A test should go end to end. One user re-follows another. The comet service then pulls the notice into the store, and the unread count for ATTENTION_ADMIN reaches 1. After that the 关注 list should show "city_desk followed you". The same test can check that 清空 (right_clear_tv) is visible only on the system list and hidden on 关注 and @我的.